The ad SDK's public constructors take a parameter named zwType and pass it straight through as the request's city code. Click callbacks also call their argument placeId when it is really a URL. These misleading names confuse integrators. Rename them so each parameter says what it carries.

Right now SplashAd takes a String zwType and hands it to AdRequest.Builder.setCityCode. So the value is a city code, and the name hides that. NativeReq does the same, and its doc comment even has to say that zwType is passed as the city code. The onAdClick(String placeId) overrides in SplashAd, NativeReq and the view classes all forward that argument, and its meaning is probably the click URL, not a placement id. The misnaming is the whole problem. Behaviour is already correct.

I rename the constructor parameter to cityCode and the callback parameter to url everywhere it appears. That keeps the signatures and call order unchanged, so callers need no edits and the null checks on the listener stay as they are. I also trim NativeReq's comment, since the explanation no longer needs saying. Nothing functional changes, so the main check is that everything still compiles.